On the package purchase ratio screen, a slow reply to an older request can land after a newer one has gone out. For example, someone pulls to refresh and then scrolls to load more, or refreshes twice. When the stale reply arrives, it is applied as if it answered the current request. Rows then show up duplicated, on the wrong page, or replace the list when they should append. Only the reply to the most recent request should change the list. Earlier replies should be ignored, so the list always matches what was last asked for.

Right now every request goes through HttpPost with the fixed tag PACKAGE_RATIO, and ObjectMessage accepts any message whose what equals that tag. When a reply comes in, the handler reads pageIndex at that moment, not at the time the request was sent. A value of 1 means it replaces the rows and calls listView.onRefreshComplete(). Any other value means it appends. Suppose two requests overlap. The older reply is handled with the newer pageIndex, so a page-2 reply can wipe the list, or page-1 rows can be appended again. The existing comment already points out that pageIndex is read late. The root problem is that the handler has no way to tell replies apart.

The tag is already the channel ObjectMessage filters on, so I'll make it unique per request. I'll add a requestSeq counter, increment it just before each HttpPost, and send PACKAGE_RATIO + requestSeq as the tag. ObjectMessage then only accepts a what equal to PACKAGE_RATIO + requestSeq, meaning the latest request. After that check, pageIndex is the page that request asked for, and I'll update the comment to say so. I prefer this to capturing pageIndex into the message, because that would need changes in code that builds Message objects outside this class. The tag approach stays local.

Edge cases. Dropped replies never reach the page-1 branch, so onRefreshComplete may not run for a superseded refresh. I need to check that the newer request's reply, or its error path, still ends the refresh state. Offsetting the tag could collide with other what values this activity or BaseActivity uses. I need to confirm that nothing else in the range above 0X1F5 is handled there. A test should fire two requests and deliver the first reply last, then check that it is ignored and the list reflects only the second.